Floating blocks lifted by the anti-gravity potion must survive a world save and reload. Today nothing guarantees that a reloaded block keeps its block state, its age, whether it is still rising, or how much float time it has left. A block that rises and then falls back should be set down where it landed. Several other potion behaviours also need to be fixed in place: lingering clouds must not dig through bedrock, ordinary potions must lift nothing, an arrow without a mode must do nothing, and a cloud from an arrow must keep the arrow's owner.

Right now the lift tests check only the happy paths. The lingering test throws a lingering anti-gravity potion onto flat ground and checks that (0, 56, 0) becomes air. The floating-block test checks that blocks which cannot be placed drop as items. The arrow test checks that the splash and lingering arrows are consumed, that the mode tag is cleared, that a cloud with DLUGA_ANTYGRAWITACJA appears, and that the near zombie has the effect at all. None of these pin down what happens across a save, at bedrock, with other potions, or with a modeless arrow. Those are the places where a regression would go unnoticed.

The most important gap is persistence. An AntiGravityBlockEntity carries state that the level has no other copy of: the block it holds, how long it has existed, whether it is still rising, and its remaining float ticks. If that state is not written and read back, a reload would probably reset it or drop it. I'll spawn one block with a float budget of 5 and let two ticks pass. Then I'll build a fresh entity from the registered ModEntities.ANTYGRAWITACYJNY_BLOK type, load it from saved.saveWithoutId, and check four things. Saving it again must give FloatTicks of 3. isRising() must be true, time must equal 2, and the block state must be the same instance. Comparing the re-saved tag, rather than only the fields, also proves that the loaded values round-trip. This probably means the entity class needs a public isRising, an accessible time field and matching load/save code. I still need to check what it exposes today.

The same spawned block also exercises landing. It sits over stone, rises for its five ticks and then falls back. After 30 ticks there must be no anti-gravity entities left, and its block must be set at (-2, 64, 0). I'm keeping the existing ladder cases, so the single gravitium item drop is still asserted. That way the one test covers both outcomes: set down where possible, dropped where not.

For the lingering dig I'll put bedrock at (0, 60, 0) under the impact point. (0, 60, 0) and (0, 59, 0) must stay solid, so the dig cannot remove bedrock or reach past it. (1, 56, 0) must still become air, so the deep dig itself is not disabled. At x -8.5 I'll throw a splash of a plain vanilla potion, Potions.f_43602_, whose name is unclear. (-9, 63, 0) must stay solid, which pins down that only our potions lift terrain.

In the arrow test I'll add an arrow carrying the potion tag but an empty mode. Its TAG_POTION must remain and (0, 63, 0) must stay solid, so no mode means no action. I'll also give the lingering arrow an owner. The resulting cloud must report that same owner, and its m_19743_() must equal 3. Replacing the bare has-effect check with a duration of 300, within a tolerance of 1, makes the test sensitive to the splash strength and not just to the effect being present.

The edge cases I'm watching are timing and checks that interfere with each other. Reading the saved state after exactly two ticks makes the expected values deterministic. The modeless arrow lands at x 0.5, between the other two, so its column stays solid only if it really does nothing. The test names change to describe the extra behaviour they now cover.